In the RTF writer's shape model, ShapeBase does not match what the rest of the writer now expects. Its container is typed as a LayoutItem, not the shape's parent Container. It keeps its own Document reference, while HeaderFooter and the reader now work with a DocumentContext. Its shape style is tied to a concrete ShapeStyle. Shape attribute lookups come back as plain ints, though attributes can carry non-integer values. It also cannot be visited by a DocumentVisitor. ShapeBase should line up with ChartShapeBase and HeaderFooter so that shapes can be placed, queried and traversed the same way as other document nodes.

Right now ShapeBase holds a `container` field and a `getContainer()` getter typed as LayoutItem. It keeps a private `document` field of type Document with a `getDocument()` getter. It exposes `getShapeStyle()` as a ShapeStyle and returns an int from `fetchShapeAttr(int)`. `getDirectShapeAttr(int)` already returns Object, so the two lookups disagree. ChartShapeBase is moving its container to the Container type, and it now extends ExtensibleElement. HeaderFooter is moving its document to DocumentContext and gaining an `accept(DocumentVisitor)`. ShapeBase is now the odd one out.

I plan to retype `container` and `getContainer()` to Container so both shape bases agree on what a shape's parent is. I will drop the `document` field and `getDocument()` from ShapeBase outright rather than retyping them to DocumentContext. The constructors already take a DocumentContext, and HeaderFooter holds the context itself, so ShapeBase probably doesn't need its own copy. I still need to check whether ShapeElement or something above it already provides a `getDocument()`, and I need to find every caller of `ShapeBase.getDocument()`. The shape style becomes ExtensibleElement rather than ShapeStyle. ChartShapeBase now is one, so the more general type lets a style slot hold whatever element the reader produces. `fetchShapeAttr` returns Object so it matches `getDirectShapeAttr` and can carry values that aren't integers. I'm also adding `accept(DocumentVisitor)` next to the existing `accept(NodeVisitor)`, returning false for now, mirroring HeaderFooter.

The return-type change on `fetchShapeAttr` is the riskiest part. Every caller that treated the result as an int now needs an explicit cast or unboxing. A missing attribute that used to read as 0 will come back as null, so callers must handle null rather than hit a NullPointerException on unboxing. Anything that subclasses ShapeBase and overrides `fetchShapeAttr` or `getShapeStyle` with the old return types will stop compiling and has to be updated. Code calling `getContainer()` and expecting LayoutItem methods will need a look too. The new PartReader shape methods (`addShape`, `addShapeType`, `findShapeType`, `addToZOrder`) probably feed into this, so I'll check their use of ShapeElement and ShapeAttributes2 as well.

Tests should pin down a few things. `getContainer()` should return the same Container the shape was attached to. `fetchShapeAttr` should return the stored object for a set attribute and null for an unset one, matching `getDirectShapeAttr`. `accept(DocumentVisitor)` should return false for now. `getShapeStyle()` should accept an ExtensibleElement such as a ChartShapeBase instance.